Comments in SystemsListFragment refer to lifecycle methods by short names like t0 and w0, which match no method in the class or in BaseFragment. Readers can't tell which callback is meant. The comments should use the real Android lifecycle names so they can be trusted when reading or changing the fragment.

SystemsListFragment has three comments that point at lifecycle callbacks by names nobody defines in the code. The onCreateView comment says BaseFragment.t0 detaches the cached rootView from its old parent. The onCreate comment says the presenter exists before w0 calls loadSystems. The onResume comment says systems are fetched again on every w0 call. From context, w0 is onResume, since onResume is where loadSystems(locationItems) runs. The detaching step fits onDestroyView, though I should confirm that BaseFragment does it there before I write that name.

This is a comment-only change and no behaviour moves, so tests don't apply. Sibling fragments use the same shorthand: g0 for isAdded, k for getActivity, x0 for onStart, v0 for onPause, and c for onCreate. I'll fix those in the same pass so the convention doesn't stay half-applied. I'll also search the rest of the project for stray references.